The notification list screen builds its request parameters with an OkGo type and method whose names are unclear (`com.lzy.okgo.i.b` with `a(...)`). The code should use OkGo's normal, readable request-parameter API, the same as the other callers, so it stays maintainable and consistent.

Right now `getNotifyListData` creates a `com.lzy.okgo.i.b`, calls `a("rows", "10", new boolean[0])` on it, and passes it to `OkGoHttpUtil.get` along with the URL built from `Urls.DYNAMIC_NOTIFY`, `mConfig.getUserId()` and "/trend". The class and method names don't say what they do. The same pattern is being replaced everywhere: in the expert presenter and contract, the data sources, and the task-card and applicant activities. If this file is left alone, it would be the one place still using the old type. That likely fails to compile once `OkGoHttpUtil.get` expects `HttpParams`, though I still need to check its signature.

The fix is to import `com.lzy.okgo.model.HttpParams` and switch to `put` with the same key, value and `new boolean[0]` argument. The request itself stays the same: still only "rows"=10, the same URL, and the same `hashCode()` tag. This screen sends no "start" offset, so I won't add paging. A test should check that the request still carries rows=10 against the trend URL for the current user.